HBAClient, like several other classes in the codebase, has casts that do nothing. Examples are `(String)` applied to the result of `toString()` and `(String)` applied to `currentControllerName`. These casts add clutter, produce redundant-cast warnings, and make readers wonder whether a real type conversion is going on. The goal is to remove these no-op casts in HBAClient and in the related scanner and collector classes. Behaviour must stay exactly the same, and the code should compile cleanly without these warnings.

In HBAClient, the association and dependency handling reads a CIM value, calls `cv.getValue().toString()`, and then casts that result to `String`. Since `toString()` already returns a `String`, the cast is a no-op. In two spots it is also wrapped in an extra pair of parentheses. The code then drops the first 14 characters with `substring(14)` and prepends a quote to build `collectionPath`, `memberPath`, `dependentPath`, `lunDependentPath` or `antecedentPath`. The loop that fills `allHBASCSIControllers` casts `currentControllerName` to `String` too. Its declared type should be confirmed, but the compiler should flag the cast as redundant if the variable is already a String.

I'm only removing the casts. I'm not rewriting the trimming logic into a shared helper, even though five places repeat the same pattern. A helper would change structure, and this work should be a pure cleanup with no behavioural effect. That also means the existing edge case stays exactly as it is: a value shorter than 14 characters still throws StringIndexOutOfBoundsException, as the comments describe. Any fix for that belongs in separate work.

The same cleanup applies elsewhere. In SnmpToHost, `getVarBindAt` and `getSnmpStringValue` appear to already return `SnmpVarBind` and `SnmpString`. OracleScanner's `getScanInfo` probably returns `String`. ScannerRegT3 has a doubled cast through `ManagedSystemElement`, and SolarisCollector casts `volumeKey` to `String` inside a concatenation. For each of these I need to confirm the declared return type so that removing the cast doesn't change overload resolution or break compilation. A clean compile with no new warnings, plus the existing tests still passing, is the check that matters.